The app-cleaning screen no longer matches the shared APIs it relies on. Its calls for the sort/popup callback, the delete-finished event and the delete confirmation dialog use names that are unclear and out of line with the other screens. It should build and behave as before: sorting, posting the delete-finished notice, and confirming deletion.

Right now AppCleanActivity registers itself with setPopupListener, posts the delete-finished CacheKey through EventBus.a().d, and opens the delete confirmation with getDialog().show. The two EventBus calls have unclear names, and the dialog and listener calls are probably out of step with how SelectActivity and PermissionDialog now name things. The other screens are moving the same way: AnalysisFileListActivity, ViewPhotoActivity and PlayMusicActivity all switch to showDeleteDialog. So I'll use setSortListener, EventBus.getDefault().post and showDeleteDialog here so this activity matches them.

Behaviour must not change. The selection is still captured as a final list before the dialog opens, so confirming deletes that list even if the selection changes. The success toast and event still fire only when deleteFiles is non-empty. I still need to check that the base class's setSortListener takes this activity the way setPopupListener did. A test should confirm that a successful delete posts FileCleanFragment.deleteFinishEvent and that an empty result shows file_delete_failed.